The related-workouts binding and its sibling binding classes look up child views through a `ViewFinder` helper whose package differs from file to file (`viewutils`, `viewfinder`, `views`, `bindings`). Method names differ too. All of these bindings should rely on the one standard view-binding lookup, so they build and behave consistently.

Today FragmentRelatedWorkoutsBinding imports `viewutils.ViewFinder` and resolves `list_related_workouts` with `ViewFinder.findChildViewById(rootView, id)`. Other bindings do the same job through `viewfinder.ViewFinder.findChildView`, `views.ViewFinder`, `bindings.ViewFinder`, or a `findViewById` variant. One even reads IDs from `R.ViewIds` rather than `R.id`. That spread of near-identical helpers is the problem, and it is probably fragile. I replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, since the class already implements `androidx.viewbinding.ViewBinding`. I prefer this over picking one of the local helpers and pointing everything at it.

The rest of the method stays as it is. The root is still cast to LinearLayout, a null result still breaks out of `missingId`, and `id` still holds the missing ID for the error message. The other bindings need the same switch.

A test should inflate the layout and bind it successfully. It should also bind a root that lacks `list_related_workouts` and confirm the failure names that ID. It is probably worth checking that the removed helper packages have no remaining callers.